On the topic comment screen a user can post the same comment more than once by tapping send repeatedly while a request or a voice-clip upload is still in progress. They can also tap send in the middle of recording, which uploads an unfinished clip. If the recorder fails to start, nothing tells the user, and the screen stays in its recording state. Leaving the screen while recording keeps the microphone and the timer running. Each send should post exactly one comment, the user should be told to stop recording first, and a failed start or an exit should cleanly end recording.

In `onClick` the only guard against a repeated tap is the `submitting` flag. Neither send path sets it before calling `getDataManager().send(msg)`: not the text-only branch, and not the method that sends after the clip upload. So a second tap while the first request is in flight goes straight through. The voice branch builds a local `SendCommentTask` and runs it, so nothing records that an upload is already underway. It also starts the upload even when `recording` is still true, which means the file at `filePath` may be incomplete.

I plan to set `submitting = true` right before each `send`. The place that clears it on response or error, probably the data callback, still needs checking so the flag cannot stick. For the upload, I will keep the task in a field and treat any task that is not `AsyncTask.Status.FINISHED` as busy. I prefer this to setting `submitting` when the upload starts, because then a failed upload would need its own reset path. With the status check, a finished task, whether it failed or not, allows another tap without extra bookkeeping. In the voice branch, if a recording is still running, I show a toast using the `stop_record_to_send` string and break out before creating the task. That string resource still needs to exist.

The record-start method catches every exception and only prints the stack trace. The button text and the `recording` state are then probably left as if recording had begun. In the catch I will show a toast, reset the button to `start_recorde`, release the recorder and set `recording` back to false. One edge case: if the exception comes before the recorder is assigned, `release()` could hit null. That ordering should be checked.

`onDestroy` currently only sets `handler` and `recorder` to null. It never cancels `recordTimer` or releases the recorder. When `recording` is true, I will cancel the timer and release the recorder before dropping the references. The tests should cover four things: a double tap sends one request, a tap during an unfinished upload does nothing, a tap after a finished upload is allowed, and tapping send while recording shows the toast and starts no upload.